The motion settings screens borrow resources that belong to unrelated features. The action-bar switch padding comes from an S Beam dimension, and the dialog OK and Cancel buttons use Wi-Fi hotspot and hidden-AP strings whose names say nothing about that purpose. These should point at resources whose names match the role, so that changing one feature does not quietly alter another.

In this settings fragment the action-bar switch gets its right padding from R.dimen.s_beam. The air motion guide dialog's positive button uses R.string.wifi_ap_switch_enabler_positive_button. Neither name describes what it is used for here. That coupling is fragile: if the S Beam dimension or the hotspot enabler label changes, the motion screens change with it. I am switching the padding to R.dimen.action_bar_switch_padding_right and the positive label to R.string.wifi_ap_switch_ok.

The same reuse occurs in MotionSettings, SMotionSettings, MotionTutorialSettings, MotionView and SMotionGuideHub. Apart from SMotionSettings, their negative buttons use R.string.wifi_hidden_ap_delete_activity_add_2, which becomes R.string.wifi_hidden_ap_menu_cancel. I am updating them together so no screen keeps an old reference. Other places in the project may still use these resources, so I need a search to find them. The new resources have to be defined in every configuration and locale. A test should confirm the resources resolve, that the switch padding looks right, and that the dialogs read OK/Cancel.